When a download request in the audio cache service ends early, the foreground notification can stay up forever. This happens when the file is already cached, when caching is not allowed on the current network, or when the request is simply rejected. The service should leave the foreground state once nothing is actually downloading. A related problem: a file deletion that finishes after the active cache map has been switched should still update the map it was started against.

The service keeps an `activeDownloads` counter that is tied to running in the foreground. On the paths I'm looking at, a download request can return without ever reaching `addDownloading`. It returns true after broadcasting that the file already exists. It returns false when `NetworkPolicy.isCachingAllowed()` says no. It also falls through to a final `return false`. The count goes up earlier in the request (probably at or before entry; I still need to confirm exactly where) but never comes down on these exits, so `stopForeground` never runs and the notification sticks around.

I'll add a small helper that decrements `activeDownloads`, clamps it at zero and calls `stopForeground(true)` when nothing remains. I'll call it on each early exit just before it returns. The clamp protects against double-releases going negative. I'm choosing one helper over inline decrements because there are three exits and a shared helper keeps them consistent. I still need to check that the normal completion and failure paths already decrement, so a slot is not released twice.

Separately, the delete callback runs asynchronously but reads `currentMap` at callback time. If the map changes while the delete is in flight, the update lands on the wrong map. I'll capture the map in a final local before starting the delete.

Tests should check three things. First, a request for an already-downloaded file leaves the counter at zero and leaves the foreground state. Second, the same holds when caching is disallowed. Third, a delete that completes after the map is switched updates the original map.